The YouTube Music facade is exposed under two extra aliases, StateMachine and ContinuationOwner, alongside its real name. Callers like ArtistViewModel use these confusing names. Remove the aliases and have every caller use YouTube directly, so there's one clear name for the API.

ArtistViewModel imports unnamed.StateMachine, and fetchArtistsFromYTM calls StateMachine.getArtistPage(artistId). On success it stores the page in artistPage. On failure it prints the stack trace and artistPage stays null. StateMachine is only a typealias for YouTube, declared next to ContinuationOwner with a comment admitting both names refer to the same facade. Neither alias says what the object is, and StateMachine in particular suggests something it isn't. I'm deleting both aliases instead of adding a clearer third one, because another layer of naming would only spread the confusion.

With the aliases gone, every user has to switch at once or the build breaks. That covers the mood/genre, account, streaming engine manager and bookmarks code, plus the continuation classes and OwnerStep that take a ContinuationOwner. Other files probably use them too, so I'll search for any remaining references. Behaviour is unchanged, since the calls resolve to the same object. A compile check matters most, and a quick run of the artist page fetch would confirm it.